Variable data values built by DatosVariablesFactory come out wrong in two ways. In the cloned-definition branch the formatted description loses its last character, and it throws if formatting returns an empty string. In the other branch the value is written straight onto the cached definition, so a later call for the same tag overwrites results already returned. Each returned value should keep its full formatted text and be independent of the cache.

The first branch clones the entry from mapDatosVariables, sets the value and formats it with formateaValorSegunTipoDeDato. It then cuts the result with substring(0, length-1). That drops the final character, and when the formatted text is empty it throws StringIndexOutOfBoundsException. The other branch does no such trim, so the two paths already disagree. I'm dropping the trim so both store the formatted value as it is. Whatever the trim was meant to remove, such as a trailing separator, probably belongs inside the formatter. I should check its output before I assume the trim was pointless.

In the else branch, datoVariableBean is the cached definition itself. setValorDato and setDescripcionValorDato change the shared map object, and that object is what gets returned. I'll clone it first, the same way the other branch does. I should also check that DatoVariable.clone copies the fields these setters touch. A test should format an empty value without throwing, check that the whole description survives, and make two calls for one tag to show the first result stays unchanged.